The app's dependency-injection module still registers a Braze manager singleton that nothing in the app should depend on any more. The leftover registration and its imports keep dead wiring alive, and the module also imports Koin's viewModel DSL three times. The module should be cleaned up so it registers only the managers the app actually uses, and its imports should be tidy.

Inside getAppModule, in the reservations section, the module binds a single of BrazeManager to BrazeManagerImpl(get(), get(), get()). That would make Koin resolve three dependencies only if something requested a manager the app no longer wants. The matching imports for BrazeManager and BrazeManagerImpl exist only to support that binding. While I'm in the import block, org.koin.core.module.dsl.viewModel appears three times, which is harmless but noisy. I'll keep one copy and drop the other two. The neighbouring singles for ReservationManager, OpenTableManager and DorveToManager stay exactly as they are.

Deleting the binding is the right fix, rather than leaving it in place lazily. Koin resolves singles only when something asks for them, so an unused entry just sits there as misleading wiring. The risk is that some other class or module still calls get<BrazeManager>() or injects it. If so, that lookup would fail at runtime, not at compile time. So I still need to search the whole project for remaining BrazeManager consumers, including other Koin modules. A Koin module check test, such as checkModules or verify over the app module, should pin down that the graph resolves fully without the Braze entry.